Once a stream has started, nothing on the streaming view model asks for that stream's information again or hands it to callers. Other code, such as the stream activity task, needs to refresh the info and read it, and should get nothing before the stream starts.

StreamViewModel keeps the started stream in streamData as a StreamHolder, which carries a livestreamId and a streamInfo field. It also has getLiveStreamInformation, which takes an id and a boolean. Outside code has no simple way to re-request the info or read it, so it would have to reach into streamData and cast the value itself. I am adding two small entry points that go through the current holder. One calls getLiveStreamInformation(holder.livestreamId, false) and the other returns holder.streamInfo. Both do nothing, or return null, when streamData has no value yet, which covers the time before the stream starts.

Passing false is my reading of the flag. I still need to check what it controls inside getLiveStreamInformation. The stream activity task, and whatever else reads the info, will have to switch to these calls. A test should check two things: with no holder, the info read gives null and the reload makes no request; with a holder, the reload uses that holder's livestreamId.